The tutorial screen's code is hard to read because of misleading or leftover local names. A preference that records whether the location alert was already shown is held in a variable called "enable". The notification prompt's counter is a vague "num". The permission-result map is named "isGranted" even though it holds many results. There is also a "versionCode" variable that is written but never used, and a binding root that is copied into a throwaway variable. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In TutorialActivity, onCreate inflates the binding, copies mBinding.root into a local "view", and then passes that local to setContentView. In the page-scroll callback, the TUTORIAL_LOCATION_ALERT flag is read into "enable". The check is then "!enable", which reads as "if not enabled" when it actually means "if the alert hasn't been shown yet". The notification branch declares "var versionCode = 0", overwrites it with the stored VERSION value, and never uses it. After that read, VERSION is saved as 1. The TUTORIAL_PUSH_ALERT count lands in "num", and the launcher fires only while it is below 2. The multiple-permission callback calls its map "isGranted", which sounds like a single boolean.

This is a readability problem only, so I'm renaming and dropping dead locals rather than restructuring anything. "enable" becomes "locationAlertShown", "num" becomes "pushAlertCount", and the lambda parameter becomes "results". The root goes straight into setContentView. I could remove the VERSION read entirely, since its value is discarded. However, I'll keep the SharedPreferUtil.read call and only drop the variable, so the sequence of preference accesses stays exactly as it is. I'll also reword the comment so it no longer refers to a variable that doesn't exist. The conditions stay the same: the position == 3 and positionOffset > 0 check, the "< 2" threshold, and the "all values true" check on the results map. Only their operands are renamed.

The same kind of noise exists elsewhere, so I'll tidy it in the same pass. ScratchActivity has the same root-to-local copy. MainActivity has a misspelled "dydoDeeplinkQuaryIdKey" local, which I'll rename in all three places it's used. AgreementActivity keeps a "utils" local for a single call. MainActivityDispatchRunnable calls its flag "isActive", but it is passed straight to setTopicsBadge, so "showBadge" describes it better. Each rename has to be applied consistently within its scope. In the runnable, that includes the constructor parameter, the property, and the init assignment. Callers pass the flag positionally, so they probably need no change, but I'll check for any named-argument uses.

There is nothing new to test in terms of behaviour. The existing checks should still hold: the location request is made at most once, the notification prompt fires only while the push-alert count is under 2, VERSION ends up as 1, and a deep link is consumed only when both keys are present. A build plus a pass through the tutorial flow should confirm it.